The Add Stamp screen no longer builds against the rest of the stamp feature. Its references to the gradient colour type, the preview task's alignment options, the bitmap-ready callback, the stamp editor's style and text paint, and the analytics call no longer match what those classes provide. The background-colour picker also expects a colour field on the activity that isn't there. Because of this, users cannot open the stamp screen, design a stamp, preview it and save a stamped PDF. The screen should compile and work end to end again, without any change in behaviour.

The activity currently imports GradientColors from the model package and keeps the chosen background colour in a field named selectedColor. When it starts a DemoPagePreviewTask it sets alignment, verticalAlignment and overContent. It implements BitmapReadyListener through a showPreview(Bitmap) method, and it reaches into stampEditor through settings and paint. Screen views are logged with mFirebaseAnalytics.a(...), and createOutputFile declares no checked exception. Each of these names is out of step with the code around the activity.

The collaborators show which names are right. GradientColors now lives in the colors package and holds startColor, endColor and angle. BackgroundColorClickListener reads activity.startColor, uses renderer.stampStyle.gradient and calls renderBitmap(). So the activity should follow those names rather than the other way round. I'll rename selectedColor to startColor, switch to stampStyle and textPaint on the editor, and set horizontalAlign, verticalAlign and watermarkOnTop on the preview task. The callback is probably declared as onBitmapReady in BitmapReadyListener, so showPreview becomes that override. For Firebase, logEvent is the documented public method, and what a() does is unclear, so logEvent is the call to keep. Renaming the other classes back to the activity's names would mean touching several files that already agree with one another, so I won't do that.

createOutputFile builds a File from outputDir and creates the directory when it is missing. It probably goes on to a call that throws IOException, which is why it needs the throws clause. Every caller, most likely the save path, then has to catch or pass on that exception. I still need to check those callers. Nothing about the behaviour should change. The theme is still copied into the editor, so edits don't alter the entry in themes. The editor still renders twice, once before and once after the typeface is set. The colour fields still start from the initial theme's gradient start colour, text colour and border colour, so the pickers open on those values. The empty catch around the editor setup stays as it is, and I'm not changing it in this pass.

The other places that use these names also need a look. Some are probably other click listeners that read the activity's colour fields or the editor's style. Anything still using selectedColor, the old GradientColors package, settings or paint will fail to compile once this file moves over.

A Robolectric test should pin the whole flow down. It opens AddStampActivity with a source PDF and picks a position from the spinner_wmpos spinner. It opens the designer, edits the stamp text and saves under a chosen name. Then it checks that the started activity receives a path ending in "Stamped PDF/<name>.pdf". Reading that file back with PdfReader, the test checks the image placement on every page, so a change in position shows up as a change in the output.